The upgrade-account button's click listener is written against a dialog type whose `email` and `password` fields do not match the dialog that actually hosts the upgrade form. The listener should read the entered email and password from that dialog's real fields and hand them to the upgrade request. Everything else should behave as it does today: the same validation order, the same toasts, logging and analytics event, and the request still running off the UI thread. Users should get a working upgrade button again, and the account module should build cleanly.

Today `UpgradeClickListener` holds an `UpgradeAccountDialogView` and writes the trimmed inputs into `form.email` and `form.password`. It first returns early if `NeoUtils.onCheck("toUpgrade", …)` says so. It strips spaces from `emailInput` and `passwordInput`, then checks in order: both fields non-empty, `NeoUtils.isEmail`, and both password checks returning false. Only then does it log, record `dc_neo_sdk_upgrade_botten`, and start an `UpgradeTask` through `ThreadUtil.runInSubThread`. The dialog that owns these inputs is `BindDialogView`, and it keeps the two values in fields named `label` and `text`. So the listener is aimed at the wrong owner type and the wrong field names.

I'll retype the field and the constructor parameter to `BindDialogView`. I'll map email to `label` and password to `text` everywhere the listener reads or writes them, including the snapshot taken just before the worker thread starts. That snapshot stays: it gives the `UpgradeTask` this click's values even if the form changes later. I won't add email and password fields to `BindDialogView` just to keep the old names. That would leave two copies of the same state on the dialog. It is simpler to use the fields the dialog already has. The `onCheck` guard and the `emailInput`/`passwordInput` references stay as they are.

The same cleanup touches related classes. The refresh-code timers take the `TextView` they update directly instead of reaching it through a callback's outer chain. `GoogleAuthVerifyTask` and `GameIconAdapter` move to `ResultCallback4`. `UpgradeTask`'s constructor probably has to accept a `BindDialogView` now, and that still needs a look. A test should pin four things. Empty fields, a bad email, and a rejected password each stop before any request starts. Spaces are removed before validation. On success, `UpgradeTask` gets exactly the `label` and `text` values captured at click time.